The game-over screen code is hard to read because several of its locals and fields have cryptic names. These include `tw` and `cw` for the score table's sizing, `f` for the vertical offset factor of the ad-points label, and `winn` for the parameter of the final-money settlement method. The javadoc of that method even repeats the typo "winn". In the main game class, the stored difficulty level is read into a throwaway `t`. Please give these descriptive names and tidy the level read, so the code is easier to follow and maintain. Nothing a player sees or pays should change.

This is a readability pass with no change in behaviour. In the game-over screen, two float fields `tw` and `cw` hold the score table's width and the width of one column. `tw` is the view width minus two widths of `p1backhand`, and `cw` is that divided by eight. The names say nothing unless you trace the assignment. I'll call them `tableWidth` and `columnWidth`. I'm also dropping the stray parentheses around the 8f divisor, which doesn't change the arithmetic. Both are fields, so every other read of `tw` or `cw` in the class has to be renamed too. Those reads are probably in the score table layout code, and I need to check the whole file rather than trust only the assignment site. The compiler will catch any I miss.

In the blink/ads-points block, a local `f` picks a multiplier by view width. It is 2 for widths from 2400 up to but not including 3000. It is 3 for widths above 1400 and below 2400, except exactly 1900. It is 4 for widths above 1100 and below 1400. Every other width gets 5, which covers exactly 1100, 1400, 1900 and anything 3000 or wider. That result feeds into the label's y position as viewHeight minus the button height times scale times the factor. I'll rename `f` to `multi` and leave every comparison exactly as written. The odd gaps at 1100, 1400 and 1900 are already described in the comment above the branches. Fixing them would change layout, which is outside a rename. The comment stays accurate because the conditions don't move.

`countFinalMoney(Player winn)` compares the argument by reference against `game.you` and `game.player1` through `game.player3`. For the matching winner, it adds each other player's negative balance to that winner's money. `winn` looks like a typo for `winner`, and the javadoc copied it ("a winn matching none of the four"). I'll rename the parameter and fix the sentence, changing nothing else in the comment.

In the main game class, the level handling first writes a default level of 1 when a condition I'm not touching holds. It then reads `prefs.getInteger("level")` into `t` and sets `level` to 2 only if `t == 2`, otherwise 1. `t` is used only for that comparison, so I'll inline the read into the condition. The comment saying any stored value other than 2 runs as level 1 still holds. The preference is still read exactly once at that point, so the number of reads is unchanged.

I chose plain renames over anything larger. One could argue the four near-identical branches in `countFinalMoney` deserve a loop or a map, or that the width thresholds should be a lookup table. Either would be a real restructuring with its own risk, and it's not what this task asks for. Keeping the edit purely to names means reviewers can check it quickly and be confident no arithmetic moved.

There's little new behaviour to test. Existing checks should still hold. `countFinalMoney` with a winner at 250 and others at -10, 5 and -20 should still leave the winner at 220, and a player matching none of the four should change nothing. The level logic should still map a stored 2 to level 2 and stored values like 0 or 3 to level 1. If there is layout coverage, the ads label's y for widths of 1900, 2400 and 3000 should be the same as before.